The channel container entity describes the parent template's size and stretch with the names playerWidth, playerHeight and parentStretch. These sound like player or container properties, so readers confuse them with the container's own geometry. The fields should plainly say that they belong to the parent template.

Template.toChannelContainerEntity maps only the first container. It takes x, y, width, height, stretch and background from that container, and missing values fall back to 0, Stretch.Uniform and DEFAULT_BACKGROUND_COLOR. The remaining three fields come from the template itself: width and height go into playerWidth and playerHeight, defaulting to 0f, and parentStretch is passed straight into parentStretch. The comment even has to warn that these fields come from the template and not the container. That warning is needed only because the names don't say so. I'm renaming them to parentTemplateWidth, parentTemplateHeight and parentTemplateStretch. This matches parentTemplateId and the menuTemplate* naming used in the MenuEntity mapping. I'll keep the comment, updated to the new names.

Behaviour doesn't change, including the null fallbacks. ChannelContainerEntity has to be renamed in step, though. If it is a persisted entity, its column names may change too, which probably needs a schema migration. Every reader of the old properties also needs updating. A test should check that template width and height land in the new fields, with 0f when null, and that parentStretch passes through unchanged.